Launcher and onboarding code needs several things it can't get from the sync API today. It needs to know if an app upgrade is required and whether a session and client configuration are loaded. It needs to read and set the sneak-in and session-active state, and reach the stored tutorial data and preferences. It also needs to submit a Sidekick auth code and validate a birthday. Without these, those screens can't decide where to route the user.

Right now the HousePartyApi interface ends with registerDevice and reloadData. Callers that hold only this interface have no way to ask whether the server rejected the client version as too old. They also can't read the config state or the sneak-in flag, toggle the session as active, or get the tutorial and preference objects. I'm adding these as plain interface methods next to the existing ones, not handing out the concrete delegate. That keeps every caller behind one surface.

SyncManager implements the interface, so it needs matching overrides that forward to its delegate. The two async calls, handleSidekickAuthCode and validateBirthday, follow the same pattern as the other callback methods and wrap their callbacks with track. The getters return delegate values directly. The delegate itself probably still needs the methods added. The file needs a Date import if it lacks one. A test should check that SyncManager forwards each call and that the async callbacks go through track.